On first install, opening a deep link to a series page that is really an ABC letter lands on the cartoons section instead of the alphabets. The link arrives before any content has synced. Such links should open the alphabets section, as they do on later starts.

Today `showSeriesSection` always calls `showSection(Section.Mults, true)`. It is probably the path taken once the first sync finishes while a deep link is pending. So it ignores what the link pointed at, even though later launches already route letter ids to `Section.Alphabets`. My fix is to have `showSeriesSection` ask `queryManager.containsInAlphabets(getAppIndexingArticleId())` and pick Alphabets or Mults from that. Since the content has synced by then, the lookup can succeed. When there is no pending link, the article id is probably empty or null. I still need to check that `containsInAlphabets` copes with that and returns false, so the default stays Mults.

The explicit "show_series_section" action must keep meaning the cartoons section. A leftover link id should not redirect it, so that branch calls `showSection(Section.Mults, true)` directly instead of going through `showSeriesSection`. The test should launch with the /series/1102 link on a fresh start and expect Alphabets. It should then set the "start_section" preference, launch the same link again, and still expect Alphabets.